The live championships view model declares its fields, getters, observer and overrides using short, unclear type names for its live data holders, observer, lifecycle owner and lookup maps. Anyone reading or changing this class has to work out what each of these types is. The class should instead say plainly, through the standard AndroidX lifecycle and collection classes, what each field and signature holds. It should match the other view models and the sports repository that are being cleaned up the same way. Behaviour must not change: the same data, the same lazy creation, the same observation.

Right now this view model builds live championships and their tournaments for one sport from repository data, and every framework type in it goes by an unclear name. s_2 holds the selected championship and the championships result, and both are created lazily in their getters. t_2 types the favorites observer lambda, m_2 is the owner parameter of observeLiveData, a_2 backs the two string-keyed lookup maps, and h_2 is the int-keyed store of markets by match id. onMatchesUpdated also receives its matches as an h_2. The class comment and the usage tell me what these types really are: mutable live data, an observer, a lifecycle owner, an array map and a sparse array. The names themselves say none of that.

The problem is readability and consistency. A reader cannot tell from a declaration like s_2<Event<List<Championship>>> what contract the field has. The same unclear names run through the sibling view models and SportsRepository, so every change to this area costs extra effort. I want each declaration to name the real type: MutableLiveData, Observer, LifecycleOwner, ArrayMap and SparseArrayCompat.

I am renaming the types in place and keeping the data structures as they are. java.util.HashMap is already imported here, and swapping the lookup maps to it would be tempting, but that would change memory behaviour and quietly alter more than the names. ArrayMap keeps the existing structure behind the Map-typed fields. SparseArrayCompat keeps int keys for marketsByMatchId without boxing. I am also leaving the member calls alone for now, such as the .o(...) put on marketsByMatchId and the .q(owner) calls in observeLiveData. Their names are unclear too, and I still need to check across the project that they line up with the named classes before I touch them. This step is about types only.

The null handling has to stay exactly as it is. The class comment notes that clearData can null the maps. onMatchesUpdated returns early when tournamentsById is null, and marketsByMatchId is recreated lazily before a market is stored. Both paths keep working, and only the constructor call in the lazy recreation changes type. The lazy getters for selectedChampionship and championshipsResult still create the holder only once and return the same instance after that.

Several other places have to move together with this class. onMatchesUpdated and observeLiveData are overrides, so BaseMatchUpdateViewModel must declare the same SparseArrayCompat<Match> and LifecycleOwner parameters, or this class stops compiling. getSelectedChampionship and getChampionshipsResult are public and now return MutableLiveData. Any fragment or adapter that stores their results in a variable typed with the old name needs updating, probably in the live championships screen. SportMatchesViewModel, SearchViewModel and SportsRepository are going through the same renaming, so their signatures stay compatible with this class. In particular, the repository's getSportsLiveData, which this class calls, needs to line up.

For tests, the main thing to check is that behaviour is unchanged. Repeated calls to getSelectedChampionship and getChampionshipsResult should return the same instance. A match update for a tournament that is not in tournamentsById should still be ignored. After clearData, a market update should still repopulate marketsByMatchId under the match id. observeLiveData should still detach observers for the given owner. A full project build is also needed, because any caller still using the old type names will only show up at compile time.